The order-address validation screen still looks up orders, and opens the taximeter, the old way. The other order screens, such as the order work screen, the work-info panel and the taximeter route panel, now go through the store's shared order list and put the taximeter in the activity's info area. This screen should do the same, so that it sees the same orders as the rest of the app. When its countdown ends, or when the toolbar check runs, the taximeter should open in the same place as on every other screen.

Right now the three click handlers (first confirm, second confirm, add address) fetch the order with `ServiceLocator.getStore().orders.getOrder(orderId)`. The seconds countdown and `shouldShowToolbar` open `FTaximeter` through `getWorkActivity().showFragment`. Other fragments such as `FOrderWork`, `FOrderWorkInfo` and `FTaximetrSlPanelRouteInfo` use `orderList.findOrderById` and `replaceInfoFragment`. So this screen is probably left on an access path that is being retired. It could also disagree with them about which orders exist and where the taximeter lands.

I swap each lookup for `orderList.findOrderById(orderId)` and each `showFragment` for `replaceInfoFragment`. I keep the arguments and the `(Fragment)` casts as they are. The countdown still passes `true` to `FTaximeter.newInstance`, and `shouldShowToolbar` still uses the one-argument form. I am not adding a compatibility wrapper around the old calls, because every caller should reach the store the same way. The `if (order != null)` guards stay as they are, so a missing order still does nothing. `shouldShowToolbar` keeps clearing the back stack before opening the taximeter and still returns true. Any remaining callers of `orders.getOrder` and `showFragment` elsewhere still need a look.

A test should check three things. First, each handler acts on the order returned from `orderList` and is a no-op when none is found. Second, when the countdown finishes, the taximeter opens through the info-area replacement with the flag set, and `secondsTicks` resets. Third, `shouldShowToolbar` clears the back stack, opens the taximeter without the flag and returns true.